Three lifecycle problems in the cover view need fixing. Calling release() only deregisters image observers for slots below the current stack size, so observers in higher slots stay registered after the view is released. When a banner decoration already exists, the banner lookup returns nothing and banner setup is skipped, so the existing banner is never refreshed. The executor used for the one-time app icon background load is never shut down, so its thread lingers.

Right now release() loops from 0 to mStackSize and deregisters sicsObserver on each entry of mImageData. mImageData can hold more entries than the current stack size, probably left over from an earlier, larger stack. Those extra slots keep their observers registered. I will loop over mImageData.size() so every slot is covered. That assumes deregisterImageObservation is harmless on a slot that never registered anything, and I should check that before relying on it. mMissingImageOverlay is still deregistered on its own afterwards.

getBannerDecoration() walks mDecorator.getDecorations() and returns null as soon as it finds an existing BannerDecoration, and the caller then skips setup. I want it to return that existing instance, cast to BannerDecoration, so the caller configures it again. I still need to check the callers for null checks that assumed "already present means skip". They probably have to accept a decoration that was already added, without adding it to the decorator twice.

For the app icon background, the single-thread executor is created once under the sAppIconBackgroundFuture == null check and is never shut down. Calling es.shutdown() right after submit is enough. shutdown lets an already submitted task finish, so the future still completes and the thread then exits. I prefer this to a shared long-lived executor because the task runs once.

Tests should check three things. After release(), every slot in mImageData, including those at or past mStackSize, has been deregistered. A second banner setup reuses the existing banner instead of skipping it. The background future still resolves to a drawable after the executor is shut down.